The cruise equipment-event getters for blue, green and yellow events sometimes return null even right after they have loaded the data. They cache the loaded arrays behind soft references, and under memory pressure the reference can be cleared between the load and the return. When that happens, callers receive null instead of the event list and can fail. Each getter should always return the loaded data, whether it comes from the cache or from a fresh load, and still let the cache be reclaimed when memory is short.

Each of getAllBlueEqEvent, getAllGreenEqEvent and getAllYellowEqEvent checks its SoftReference field and loads the JSON through AssetsFileLoader when the field is null or the referent has been cleared. The new array is stored in a fresh SoftReference, and the method then returns whatever that reference's get() gives. The trouble is that get() is called twice. The null check calls it once and the return calls it again, and the only strong reference to freshly loaded data is the local variable, which goes out of scope before the return. The collector can clear the referent in between, so the method returns null. The cache-hit path can also pass the check and then find the referent gone at the return.

The fix is to read the referent once into a local strong reference, use that local for the null test, assign the freshly loaded array to the same local on a miss, and return the local. That keeps the data reachable for the whole call. I keep SoftReference rather than switching to a strong field, since the point of the design is to let these tables be reclaimed. I apply the same pattern to all three colours so they behave identically. If the loader itself returns null, the method still returns null, which is the same as today. Concurrent callers may load twice, but that is no worse than now. Other managers that use this check-then-get pattern probably have the same issue and are worth a look.

A test should make sure each getter returns a non-null array equal to the loaded content on both the miss path and the hit path, and that clearing the reference forces a reload rather than returning null.